Library sync has three faults. Synced books show the wrong language, because the book's id is stored as its language. When the sync call fails with a warning or a timeout, the routine keeps going as if it had data instead of stopping. The sample-book check depends on a context reference that is not the app's shared configuration context. Sync should store the right language, stop cleanly on failure, and use the shared context.

In the conversion from the web-service object to a local book, `livro.setIdioma(ws.getCd())` writes the book code into the language field. That is a plain copy-paste slip next to `setId(ws.getCd())`, and `ws.getIdioma()` is the right source. In the sync routine, both the MessageWarningException and the TimeoutException handlers log the error, clear `isSyncing` and call `WS.log`. Then they fall through to the local-user check and the loop over books from the web service, which probably has no valid result to work with. I am adding an early `return` in each handler rather than wrapping the rest in a flag. The handlers already reset `isSyncing`, so returning leaves the state consistent.

For the sample check, I am switching `SDR.applicationContext` to `Configuration.appContext`. That is in line with other places moving to `Configuration`, such as the help intent now built through `Configuration.setIntentClass`. I still need to check that `Configuration.appContext` is set before any sync can run, now that the shelf triggers `syncBooks()` from `onActivityResult`.

Tests should pin down three things. A converted book carries the web service's language. A timeout or warning leaves `isSyncing` false with no insert or update. Sample books are still skipped on insert.